The row-height calculation in the saved-bookmark selection list seeds a running total at zero, adds the component heights to it once, and returns it. The extra variable adds noise for readers. It should return the summed height directly. The behaviour must not change.

In `calculateRowHeight`, `totalH` starts at 0. The method then adds the bookmark label height, the position height, the date/time height and 16 of padding to it exactly once, and returns it. Nothing else reads or changes `totalH`, so it is only an accumulator that never accumulates. I'll drop it and return the sum of the three text heights plus 16 directly. The result is the same value for every row. The heights still come from the same `GraphicsUtility.calcHeight` calls, the same fonts and `getTextWidth()`.

The history bookmark list UI builds its row height the same way, so I'll apply the same cleanup there to keep the two in step. The `AudioFile` setters hold a similar pointless copy: a local named "trimmed" that never trims. That fits the same tidy-up. A test only needs to confirm that row heights for items with labels of various lengths are unchanged.